The feed and messaging code is hard to read because of auto-style names like feedadapter, forquestion, hashmap, obj1 and comparable1. Give them descriptive names that say what they hold, so the code is easier to maintain, without changing any behaviour.

PersonalClickListener takes the adapter and the question as feedadapter and forquestion and copies them into its fields. Its onClick builds a HashMap called hashmap holding uID, nickname and avator, then passes it to AppUtils.startActivity for PersonalAct. I want the constructor parameters to match the field names, adapter and item, with assignments through this. The map becomes extras, which says what it is for. The keys, including the "avator" spelling, stay as they are, because the receiving activity probably reads them by those exact strings.

This is part of a wider cleanup. FeedAdapter is getting names like position, holder, question and tagViews, and its magic visibility numbers become View.GONE and View.VISIBLE. MessageTimeComparator gets firstTime and secondTime. The constructor signature keeps the same types and order, so the call new PersonalClickListener(this, question) still compiles. No new test is needed beyond checking that an avatar click still opens PersonalAct with the same extras.